When someone opens a contest result, certificate or invoice, the document screen loads the PDF link into a web view. Android's web view has no built-in PDF viewer, so the document is never actually shown: the screen stays blank or only offers a download. We need the screen to show the document's pages itself, one under another, with the title as now and the loading spinner gone once the pages are ready. It should also still come down if the document cannot be fetched. People open these screens to read their results, so a screen that shows nothing fails them.

Right now `PdfViewerActivity` finds `webView_Pdf` and enables JavaScript and pinch zoom. It hooks `onPageFinished` to hide `progress_bar_pdf` and then calls `loadUrl` with the "pdfLink" extra. The title from "pdfName" and the back arrow are fine. The trouble is only the body. A WebView on Android does not render `application/pdf`, so the "page" it finishes loading is empty. The spinner goes away and the user sees nothing. There is also nothing in the view hierarchy a test can inspect beyond the last loaded URL.

There are a few ways to fix this. I could wrap the link in some online viewer page, but that ties the app to an outside service I don't control. The framework's `android.graphics.pdf.PdfRenderer` needs a seekable file descriptor, which means downloading to a temp file first, and I'd have to check it against the app's minimum SDK. PdfBox-Android can load a `PDDocument` straight from the connection's `InputStream`, and `PDFRenderer.renderImage(i)` returns a Bitmap per page. So I'll use that, call `PDFBoxResourceLoader.init` with the application context first, and put each bitmap in an `ImageView` with `setAdjustViewBounds(true)` inside a vertical `LinearLayout`.

Fetching and rendering must not run on the main thread. I'll run them on a plain background thread, collect the bitmaps into a list, and post back through a `Handler` on the main looper to add the views and hide the spinner. If an `IOException` is thrown, from the connection or from parsing, I log it with the link and still post the list, possibly empty. That way the spinner always disappears rather than spinning forever. Both the stream and the document sit in try-with-resources so they get closed. Rendering every page up front keeps memory high for long documents, but results, certificates and invoices are short.

Other things have to change with this. The layout needs `linLayout_Pdf_Pages` in place of `webView_Pdf`, probably inside a ScrollView so several pages can scroll. The build needs the PdfBox-Android dependency. The lambdas need Java 8 source compatibility, which I still need to confirm. The WebView imports and settings go away entirely.

The existing contest test reads `getLastLoadedUrl` from the WebView shadow, so it has to change. It should fetch the "pdfLink" extra and check the document has one page and contains "Asha Rao: 50%". Then it waits until the progress bar is GONE and asserts that `linLayout_Pdf_Pages` has exactly one child. That child's bitmap should be 595 by 842, the A4 size in points at the default render scale. To prove text was actually drawn, the test counts dark pixels and expects a number that is neither zero nor a solid fill. That requires Robolectric's native graphics mode on the test.